The view code still casts every `findViewById` result by hand, for example `(SystemButton)` and `(TextView)` in the shopping cart toolbar, and the same in other toolbar, cell and list classes. These casts are redundant noise that lint flags and that hide which type each field really is. The lookups should read cleanly and behave exactly as they do today.

In `ShoppingCartToolBarView`, the pay and clear buttons are looked up with an explicit `(SystemButton)` cast. `subtotalLabel` and `subtotalPrice` are cast to `(TextView)`. The other files follow the same habit: `ToolbarView.button`, `CustomCellViewHolder.findViews`, `SSubViewRefreshDecorator.setSubView` and `CustomCellViewHolderFactory`. The probable cause is that this code was written when `findViewById` returned a plain `View`. If the project now compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. I should confirm the compile SDK before relying on this.

My plan is to drop the casts and keep the field types and the assignments exactly as they are. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just without an explicit cast at the call site. A missing view still yields null, which matters for the overlay null check in `CustomCellViewHolderFactory`. I could also switch to view binding, but that is a much wider change than this cleanup needs. I also want to sweep the remaining classes, because it is better to handle every site in one pass than to leave the style mixed. No new test is needed. The build compiling and the toolbar and cell screens still wiring their text, listeners and fonts is enough.